The simulator screens, dialogs and adapters cast every result of findViewById to its view type, for example (TextView) and (ViewPager). Since findViewById became generic, these casts are redundant: lint flags them and they clutter the code. Remove them across the project, with no change in behaviour.

In SimulatorAllDealsFragment the view lookups for text_all_deals, text_percent_deals, viewPager and tabLayout each carry an explicit cast, even though findViewById now infers its return type from the variable it is assigned to. The casts do nothing except trigger redundant-cast warnings. The same pattern appears in the other simulator fragments, the dialogs, the alert dialogs and the adapters' view holders, so I want to clean them all up in one sweep rather than piecemeal.

Dropping the cast keeps the same typed assignment. The rest of onCreateView stays exactly as it is: the adapter setup, the offscreen page limit, setupWithViewPager and setCurrentItem(mPosition), along with their order. This only compiles if the compile SDK or support library has the generic signature, which the other call sites probably already rely on. Nothing behavioural changes, so there is nothing new to test. A build and lint pass, plus opening the screen with its tabs, should be enough.